The top screen's sections (banner, tellop, login, draft points, version check, the card detail animations, the retry actions) are built from a scatter of classes, each constructed differently. TopFragment should wire each one through a single, consistently named internal entry point. The pager adapter's listener should be assigned as a Kotlin property, not through a Java-style setter.

At present TopBannerSetup takes the banner model and the fragment, builds a TopTopicsPagerAdapter, and hands it a TopicsClickListener through setListener before attaching a TopicsPageChangeListener. TopFragment probably constructs TopBannerSetup, and the many sibling helpers (MembersApiCall, TellopDisplayAction, TopBannerRetryAction and so on), directly. Some of those need .run(), some are invoked as function objects, and some are handed over unexecuted. This inconsistency is the real problem. I will add a file-level topBannerBlock(fragment, model) that builds TopBannerSetup and calls run(). The fragment then calls one function per section, and its parameter order puts the fragment first, like most of the other new helpers. I am keeping the class rather than turning it into an extension function, because the click and page-change listeners still take the fragment and binding.

The adapter change assumes TopTopicsPagerAdapter exposes listener as a settable property. I still need to check that, since the property assignment fails to compile otherwise. Call sites in TopFragment have to move to the new functions. A test should confirm that the banner pager gets an adapter with a non-null listener, and that the page-change listener is still registered.